The subsidiary ledger test class does not compile: the helper that turns each row into a comparison line has a malformed null check on the bill number. Fix it so that rows with no bill number or an empty one show as "-".

In `lines`, the lambda writes each row as rowtype, bill number, debit, credit, balance and dc. The bill number part reads `r.getString("billno") == - || ...`. A bare `-` after `==` is not a valid Java expression, so the class fails to compile and none of its tests run. The check was clearly meant to be against null, with null or empty shown as "-". The expression also fetches "billno" up to three times inside an already long line.

I could just put `null` in place of the `-`. I would rather move the lookup into a small static helper, `billNo(Row)`, that reads the field once and returns "-" when it is null or empty. That keeps the stream lambda short and the rule in one place. Only null and the empty string become "-". A whitespace-only value is kept as it is, which matches what the check was meant to do. No other code has to change. Once the class compiles, the existing assertions that use `lines` should run again. Rows without a bill number, probably opening or summary rows, should come out with "-" in that position.